The generated view-binding classes, this notification-details binding among them, find their child views through an unclear helper, `d.h`, imported from `androidx.core.content`. Its name says nothing about what it does, and its argument order differs from what readers expect. The bindings should use the standard view-binding child lookup, so the code is readable and consistent across every binding class, with unchanged behaviour.

Right now `bind` in ContentNotificationDetailsBinding calls `d.h(id, view)` for `constrain_layout`, `notificationBody`, `notificationCreatedDate` and `notificationTitle`. It casts each result, and the nested null checks stop at the first missing view, with `i` naming it. The name `d.h` is unclear, it comes from `androidx.core.content`, which has nothing to do with view lookup, and it takes the id first. `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding` is the conventional lookup for this, so I am swapping to it and reversing the arguments. I am not writing `view.findViewById` inline: the helper keeps every binding the same and matches what the sibling bindings are moving to.

The nested structure, the `i` tracking, and the root being cast only after all four children are found all stay as they are. I am replacing the import in place. The other binding classes, such as TripAmendNewEstimateCardBinding, SortationScanLoadRemoveContainerItemBinding and ItemReturnOrderCardBinding, get the same swap. I also need to check that no remaining file still imports `d` and that the viewbinding dependency provides `ViewBindings`. A test should bind a complete layout and succeed. It should also drop each child in turn and expect the missing-view exception to name that child's id.